HttpRequest builds its okhttp3 request by hand: it parses the URL, decides where the params go, attaches the body and sets the headers itself. The shared request builder in the foundation http package already covers this, so the two can drift apart in how URLs, params and headers are handled. Requests from this class should be built the same way as everywhere else, while still sending the signed-in user's token and honouring the cache setting.

Today getRequest builds the okhttp3.Request once and caches it. It parses the URL with HttpUrl.get. For GET and HEAD it appends the params to the query string through body.appendToUrl and uses no body. For every other method it sends body.createBody with the built headers. It then adds the token from DataBaseOperateUtil when one exists and FORCE_NETWORK when cacheEnabled is false. This duplicates the URL and param logic that foundation.http.Request's builder probably already has.

I'll hand the URL string, headers, tag, method and body params to Request.builder(), keep the token and cache-control steps as they are, and unwrap the result with getRawRequest so the method still returns an okhttp3.Request and callers don't change. I won't keep the GET/HEAD branching here: leaving it in place beside the shared builder keeps the drift I'm trying to remove. The HttpUrl import goes away.

Edge cases to check in the shared builder. First, whether it also puts HEAD params into the query string, since only GET is clearly covered. Second, whether it derives the body's content type from the headers the way createBody did. Third, whether setUrlString rejects a malformed URL the same way HttpUrl.get does. Also, setHeader for the token must replace an existing value, not add a second one. Tests should pin down that GET params end up in the query, that a POST carries them in the body, that the token header is present only when a token is stored, that disabling the cache yields FORCE_NETWORK, and that the tag survives.